The shared Robolectric helper for Compose screens can only tap an element found by its visible text. That is not enough for the register screen. A test there needs to tick the terms checkbox, which has no text of its own. It also needs to check whether the Register button is still disabled while a required field is empty. Without these, the test cannot drive the full register route and cannot confirm that the button stays off until the form is complete. Tests should be able to tap the first checkbox on a screen and ask whether a labelled button is enabled.

Today the helper has one public entry for Compose, tap(root, text). It waits until a recursive search finds a node that has an OnClick action and whose Text semantics include the given string, then sends a touch at the centre of that node's bounds. Both search overloads, the one that walks the view tree and the one that walks semantics nodes, take the text string and build the match inline. So the only way to find something is by its label.

The new register test needs two things this cannot give. The terms checkbox has no Text, only a ToggleableState. And to show that Register is off while the first name is empty, the test must read the button's Disabled property, not tap it. I could write a separate tree walk for each case. Instead I'll make the match a predicate, (SemanticsNode) -> Boolean, and pass it through both clickable overloads. The node-level search becomes "this node if it matches, else the first match among its children". The old label check moves into a private button(text) predicate, and tap(root, text) simply hands it on to a private tap(root, what, match). That private overload keeps the existing wait-and-touch code. The "what" string only names the target in the waitFor failure message, so the checkbox tap passes "a checkbox".

enabled(root, text) reuses the same search and reports true when the Disabled key is missing from the node's config. A disabled button still carries an OnClick action in its semantics, probably, so the button predicate should still find it. The checkbox predicate matches the first node with any toggleable state, which is fine while each screen has one checkbox. A second one would need a narrower match. Search order is depth-first, as before.

The calling test should check three things: the checkbox tap is accepted, Register reads disabled before the first name is typed, and after typing it the tap registers the reader. Existing callers of tap(root, text) must keep working unchanged, because the public signature stays the same.